The SMIAS job test only proves one direction today: a client SingleCenter submits a message over smias.standard and the server SingleCenter receives it. Nothing checks that the server can send back a status report for that submit, or a mobile-originated deliver, and that the client decodes them. The report path has an encoding problem. In report mode, the message id, status and submit time are written as fixed 9-byte strings. The test should cover the full round trip, submit with report requested, then report and deliver coming back, so this kind of breakage is caught.

The test starts a server Centers.Receiver with an accepter socket and a client plain SingleCenter with a connecter socket. It waits for login, builds a SmiasCommand4 the way SingleCenter.sendCmppSubmit builds its CMPP submit, and asserts the server got the content and the destination. Because the client is a bare SingleCenter, anything the server sends back has nowhere to be captured. Also, messageMode is never set, so no report is asked for.

I am changing the client into a Centers.Receiver so it records what arrives. That also makes the SingleCenter import unnecessary. I set submit.messageMode to 1 so a report is wanted, then hand off to a shared helper, Centers.reportAndDeliverComeBack(server, client, received). The helper has the server answer with a report for the received message plus a deliver, and checks that both reach the client. Putting this in Centers, rather than inlining it here, probably lets other protocol job tests reuse the same check. Its exact assertions still need a look there.

The report side is where SmiasCommand5 goes wrong. When (messageMode & 0x01) is set, it writes and reads messageId, status and submitTime as fixed 9-byte strings, while doneTime uses writeString/readString. A message id or timestamp longer than 9 bytes would probably be cut off or desync the rest of the packet. I switch those three fields to writeString/readString so they match doneTime. The test should pin down that the report's message id matches the submit, and that the deliver's content and addresses survive the trip.